The proximity screen misbehaves in several ways. With Bluetooth off it crashes on open, because it tries to start an LE scan when there is no LE scanner. The LE scan it starts is never stopped when the screen closes. When the BLUETOOTH_CONNECT permission is missing, a found device is still handled even though its name can't be read. On devices older than API 24, newly found devices never show up in the list. On newer devices, the list's adapter is told about an insertion at the wrong position. The screen should open safely, clean up its scan, and list every found device correctly.

In onCreate the activity calls leScanner.startScan unconditionally. leScanner comes from the adapter's LE scanner, which is null when Bluetooth is off, so the screen dies on open. Nothing ever calls stopScan, so the scan outlives the activity. I'll guard the start with a null check. I'll also add an onDestroy that stops the scan only if leScanner is non-null and btAdapter.getBluetoothLeScanner() is still non-null. If Bluetooth has been switched off in the meantime, the scan has already ended and stopScan would throw, so I check the live scanner instead of trusting the cached one.

In the ACTION_FOUND receiver, a missing BLUETOOTH_CONNECT permission triggers requestPermissions, but the broadcast is then processed anyway. The request is asynchronous, and the name can't be read yet. Returning right after the request is simplest: a later broadcast lists the device once permission is granted. BluetoothScanFragment gets the same fix.

Two list bugs remain. Below API 24, the manual loop only replaces an entry that has a matching address, so new addresses are never added. I'll lift the loop index out of the loop. If it reaches devices.size(), no match was found, so I add the device and call notifyItemInserted(i). On API 24 and up, the stream path calls notifyItemInserted(devices.size()) after the add, which is one past the new row. It should be devices.size() - 1.

The scan fragment mirrors this code. Its tests record insertion positions through an AdapterDataObserver. The observed positions should be exactly the index of each new row, for example 1 for the second device found. Other tests worth having: a found device with a repeated address updates its row instead of adding one, and opening and finishing the proximity screen with Bluetooth off doesn't throw.